This class, which picks one of several future-returning bodies by caseId, is hard to read and maintain. Its logging calls, protobuf builder handling and repeated-field list handling go through types and methods whose short names are unclear, such as aist, alfk, alfq and algg, with methods like u(), r(), b and c(). Objects and Optional come from the j$.util backport rather than java.util. We want the same behaviour, including log messages and fields set, expressed through the standard Flogger, protobuf-lite and java.util APIs, consistent with neighbouring classes receiving the same treatment.

Today the class dispatches on caseId. Case 0 checks transcription availability and, when it is unavailable, logs the account and returns ajie.a_2. Case 2 and the default case start a Scotty upload and log the upload id. Cases 3, 4 and 5 copy an optional value into a CallRecordProto through a builder, setting bits 4, 8 and 16 on bitField0. The final step of case 5 builds the record, appends it to a PersistedTree's callRecords and hands the tree to the duplex log store under the call creation time. All of this works, but every logging and proto call is spelled with unclear names: logger.c() and logger.b(), .m(aitx.MEDIUM), .i(...), .l(...), .y(...), builder.u(), builder.b, builder.r(), callRecords.c() and alfq.J(...).

The need is readability and consistency. Related classes are moving to the standard names at the same time. ChainedCallback now implements AsyncFunction and returns ListenableFuture, and others switch to GoogleLogger.Api and java.util. So this class should use the same vocabulary. Otherwise it is the odd one out, and a reader has to keep translating between two sets of names for the same operations.

I map each call to its standard counterpart and do not restructure anything. The logger chains become GoogleLogger.Api calls. The .c() plus MEDIUM stack form becomes atSevere().withStackTrace(StackSize.MEDIUM). The .b() form becomes atInfo(), with .i becoming with(...), .l becoming withInjectedLogSite(...), and .y/.v becoming log(...). The builder steps become ensureMutable(), instance() and build(). newBuilderForType() replaces .m() on PersistedTree.DEFAULT_INSTANCE. The owner parameter of the string constructor becomes GeneratedMessageLite, and the builder-taking constructor takes a ProtoBuilder. I could have introduced helper methods for the three near-identical setter cases, but that would change structure in a pass meant only to rename. The other unclear names, ajgl, ajie, amsb, amry and aoti, stay as they are for now. Renaming them needs a look at their own definitions first.

The delicate spot is the list copy in case 5. When callRecords is not modifiable, the code today replaces it with alfq.J(callRecords). I express that as callRecords.mutableCopyWithCapacity(callRecords.size() * 2). For an empty list that asks for capacity 0, which the list implementation should tolerate, but it deserves a check. The add must still happen on tree.callRecords after the reassignment, not on the stale local. The surrounding order stays as it is.

Beyond this file, the j$.util imports here become java.util, so the project needs a minimum API level or desugaring setup where java.util.Optional is available. That probably needs confirming in the build configuration. Any class that constructs VoicemailTaskFunction2 with the old builder or message types must now pass ProtoBuilder or GeneratedMessageLite. The loggers referenced, VoicemailFullscreenPromoDataServiceImpl.logger, ScottyUploadConfig2.logger and ScottyUploadChannel2.logger, must be typed so that atInfo() and atSevere() resolve.

Tests should pin down the following:
- Case 0 with transcription unavailable returns ajie.a_2 and logs at severe with the account in the message.
- Cases 3, 4 and 5 set exactly bits 4, 8 and 16 respectively and store the given strings.
- When the Optional is empty, the record is left untouched.
- Case 5 appends the built record even when the persisted tree's list starts unmodifiable, including the empty default list, and stores the tree under callCreationTimeMillis.
- Case 2 and the default case log the upload id text unchanged.